When a client calls /imgroup/optMember to add a group member and leaves out the "permission" field, the whole request fails. The muted-status check in the group service calls equals on the missing value and throws, so nobody in the batch is added. This includes the members that did carry a permission and the deletions in the same call. An omitted permission should mean the member is not muted: they are added to the session and to the cloud group, with no shut-up time. The rest of the batch should go through as usual.

In IMGroupServiceImpl, the optMember add path builds a txMemReqVO for each added member. It then decides whether to mute them with mem.getPermission().equals("0"). When the incoming entry has no permission, getPermission() returns null and this throws a NullPointerException. The lambda runs for each member, so one entry without the field aborts the request. The fix is to flip the comparison to "0".equals(mem.getPermission()). A null then simply counts as "not muted" and the account stays out of forbidAccounts.

I could default permission to "1" or reject the request when it is missing. Defaulting would change what gets stored in im_member.talk_permiss. It probably leaves null today for such members, and other code may read that column. Rejecting would break callers that never sent the field on purpose. The null-safe comparison is the smallest change that keeps stored data as it is. I will still check whether other getPermission() comparisons in this service have the same problem.

The integration test for optMember should pin this down by adding a second ADD entry that has no permission or fromNick. It sits in the same request as a muted add and a DEL. The test should assert four things: the reply code is "0", the plain member appears in the session's members, it appears in the cloud group's Members, and its ShutUp value is zero while the muted member's is in the future. The members() helper concatenates sdk_account with talk_permiss. In MySQL, CONCAT with a null argument returns null, so I will wrap talk_permiss in IFNULL(..., ''). The plain member then shows up as "sdk=" and the existing "=0" and "=1" entries keep their format. I will also rename the test so it mentions the member without permission.